Every test that waits on the app passes its own timeout to host.runUntil: 40000 in some places, 15000 or 30000 in others. The numbers vary for no clear reason and have to be chosen and kept in sync by hand. Waits should use one shared rule for how long to wait, so that tests read as plain conditions.

Right now each wait in NewPrayTest calls host.runUntil with a condition and a literal 40000. The waits are for "Friend 2" on the home grid, "Friend 10" after opening New prayers, and "Grandma" after scrolling to the bottom. Other tests pass 15000 or 30000. Some use the returned boolean inside assertTrue, and others ignore it and rely on the assertion that follows. The spread of numbers probably reflects when each test was written, not what it needs. I want a single host.await(condition) on AppHost that owns the deadline. Then every call site states only what it waits for.

Across the suite, the shared limit has to cover the slowest current waits, probably the 40000 ones. Otherwise loading-heavy flows like the home page past the logo could fail. await has to return a boolean just as runUntil does, so that assertTrue(host.await(...)) still works where tests use the result. Plain host.run(ms) pauses stay as they are. I'm converting the other test classes at the same time so no literal wait remains. After that, runUntil with an explicit timeout probably only needs a look to decide whether anything still needs it.